The wedding-fashion home screen no longer builds against the current content view model and its data classes. That layer now exposes its LiveData and page fields as plain Kotlin properties with stricter nullability: request maps take non-null keys and values, and feed pages hold non-null items. The fragment still calls the old getter-style accessors and passes nullable maps and page types. It should work against that API while behaving exactly as it does now: refresh, load-more paging by cursor, the top block plus first feed page, likes, and exposure tracking.

Today the fragment builds its feed request as a HashMap<String?, Any?>. On load-more it puts scrollId and scrollTime in only when they are non-null, and on refresh it also fires requestWeddingFashionTop. It observes getWeddingFashionComposeData() and getWeddingFashionFeedData(), and reads getTopBlockData(), getFeedPageData(), getScrollId() and getScrollTime() off the results. handleFeedData takes a NewPageVo<WeddingFashionFeedVo?>. With the view model and VOs moving to Kotlin properties and non-null generics, none of those types or call forms line up any more. Neighbouring code sees the same breakage, such as PrepareWeddingActivity's detail observer and the banner adapter's exposure maps.

The fix is to follow the new API rather than loosen it back. The map becomes HashMap<String, Any>, which is probably what requestWeddingFashionFeed now accepts. The observers read weddingFashionComposeData and weddingFashionFeedData as properties, and the page fields as topBlockData, feedPageData, scrollId and scrollTime. The handleFeedData signature drops the nullable element type so it matches the page type the feed LiveData now carries. I could copy into a Map<String, Any?> the way PrepareWeddingActivity wraps its params, but here the fragment owns the map, so typing it correctly at creation is simpler. feedPageData.isHasNextPage() with its ?: false fallback stays as it is.

One wrinkle: scrollId and scrollTime are mutable fragment properties, so Kotlin will not smart-cast them after the null check. I keep the existing if-not-null guards and assert with !! inside them. That keeps the rule that a missing cursor field is simply left out of the request, never sent as null. This all runs on the main thread between the check and the put, so the assertion cannot fire. The non-null map also makes it impossible to slip a null value in by accident later. Refresh still sends an empty map, and the load-more cursor is still taken from each feed page that arrives.

Any other callers of these view model accessors still need a look and the same conversion. A test should pin down the paging contract. A refresh sends no scrollId or scrollTime. A load-more after a page arrives sends exactly that page's cursor values. A page without a cursor sends neither key. The screen should still show the top block and the first feed page after a refresh.